The login result handler in LoginController switches on bare integers 0 to 3. A reader cannot tell which login outcome each number stands for without looking at the code that produces it. The handler should read clearly in terms of named login outcomes, and the behaviour should stay exactly the same.

Today handleLoginResult(int status) treats 0 as success. On 0 it disposes the view, records whether the password is saved, stores the last profile used and finishes the GUI start. On 1, 2 and 3 it sets progress to 2 and then picks a view step of 3, 2 or 1. Nothing in this method says what 1, 2 and 3 mean, and the meaning probably lives with whatever reports the result. I want the cases to name the outcomes: LoginProcess.STATUS_OK, STATUS_ERROR, STATUS_NOT_FOUND and STATUS_WRONG_PASSWORD.

For this to compile and behave the same, those constants have to exist on LoginProcess as compile-time int values 0, 1, 2 and 3 in that order. If they don't exist yet, or their values differ, I need to check and add or fix them. Otherwise the view would show the wrong step. An enum would be stronger, but it would change the int signature and its callers, so I'll keep ints. The last case still has no break and no default, and that's harmless. A test should feed each of the four values and assert the resulting view step and progress, plus the success path.